RxdjSqController and ReadingController still carry leftovers. RxdjSqController has a needless cast of the first query row to Record, plus the Record import that goes with it. ReadingController.doExcel runs a Sys_unit query whose result is never used. Clean these up so the code is leaner, with no change in behaviour.

In RxdjSqController the endpoint builds a SQL statement that counts open registration periods per bmlx (yey, xx, cz). It calls baseService.list(sql), takes get(0), casts that to Record, stores it in a local and returns it. The cast adds nothing, because the method returns the object as is. The local adds nothing either. The only things Record is imported for are that cast and the local's declared type. I'll return baseService.list(sql).get(0) directly and drop the import. The try/catch stays. An empty result or any other failure still ends in Result.error(), as it does today.

In ReadingController.doExcel, the query of Sys_unit by unionid throws its result away. It only costs a database round trip. I'll delete it along with the Sys_unit import. I still need to check that nothing else in that file uses Sys_unit. A test should confirm that the counts endpoint returns the same first row as before and that the Excel export output is unchanged.